Every time a picture is shown, whether in the full-screen viewer when it first opens, on each swipe to the next or previous entry, or in the category list rows, the app opens the image file from its bundled assets and never closes it. Browsing through many pictures keeps piling up open asset handles, which wastes resources and can lead to warnings or failures over long sessions. Each picture should still appear exactly as it does now, but the app should let go of the file once the picture has been loaded.

In BigImageActivity, the image is loaded in three places. One is the setup code, which runs only when the path passes the non-null, not "null", non-empty test. The other two are the left and right fling branches, which load list.get(index).getImagePath() into imageView1 or imageView2, depending on which one is visible. Each place calls getAssets().open(...) inline inside BitmapFactory.decodeStream(...) and wraps the result in a BitmapDrawable. Because the stream is never kept in a variable, nothing can close it. Each load leaks one asset stream, and a user who swipes back and forth keeps adding more.

To fix it, I open the stream into a local InputStream, pass that to decodeStream, set the drawable, and then call close(). In the fling branches the open happens in both halves of the visibility if/else, so I pull it up above the branch. That way one stream is opened and closed no matter which ImageView gets the bitmap. In the setup code, the single-statement if becomes a braced block so that the open, decode and close all stay under the same path check. I keep the behaviour around them unchanged, including the name update and the swipe flag handling. I also add the java.io.InputStream import.

The same inline pattern is in CategoryAdapter's getView, so it gets the same treatment there. While I'm in that code, I clear the ImageView with setImageBitmap(null) before loading. That keeps a recycled row from showing the previous entry's picture when the new one can't be loaded. In the viewer, the close runs after the decode returns. I still need to check how the surrounding exception handling deals with an open that fails, because the existing comment says a throw skips the swipe = false line.

For verification, StrictMode's closeable-leak detection would catch any asset stream that is left open. A test should swipe through several entries in both directions and open the viewer on an entry that has an image. It should check that each picture still appears in whichever of imageView1 or imageView2 is visible, and that no leak is reported. For the list, scrolling so that rows get recycled should show the correct image, or none, in each row.